The focus service's notification code repeats the literal channel id "10001" in several places. In one spot it is stored in a local called `notificationId`, even though it is a channel id and not a notification id. Nothing ties these literals to the place where the channel is actually registered, so if either side changes, the foreground notification could end up on a channel that does not exist.

Separately, the deep-link helpers in the same service name their builder objects `navController` and `navGraph`. Those names describe things the objects are not.

I want one shared source for the channel id and names that match what each value holds, with no change in behaviour.

The service builds two ongoing notifications today: the one using the `notification` RemoteViews layout, and the one from `showForegroundNotification`. Each passes "10001" both to the `NotificationCompat.Builder` constructor and to `setChannelId`. The second one routes the literal through a local named `notificationId`, which is misleading. A notification id is the int handed to notify or startForeground, and this string is the channel. The literal appears three times in all, and nothing in this file links it to the code that creates the channel.

The real need is that the channel id used when posting must match the id the channel was registered under. On newer Android versions a notification posted to an unregistered channel does not appear. The registration probably happens in the application class, so I'll reference `FocusApplication.CHANNEL_ID` instead of a local companion constant in the service. A service-local constant would still leave two definitions that could drift apart. I still need to confirm that the constant's value and the channel creation both line up with what is posted today. If the value differs from "10001", users' existing per-channel settings would stay on the old channel and a new one would appear, which is a real behaviour change I'd want to avoid or handle on purpose.

I'm keeping both the constructor argument and the `setChannelId` call, even though passing the channel to the constructor already sets it. Dropping the redundant call is harmless, but it isn't what this cleanup is about. Pointing both at the same constant removes the inconsistency risk. The `notificationId` local goes away entirely because nothing else in that function uses it. The file also needs an import of `FocusApplication`.

The deep-link helpers have a similar naming problem. The function that picks `R.id.turnOnFragment` or `R.id.focusDetailFragment` depending on `getFocusId()`, plus `createCallIntent` and `createNoIntent`, all create a `NavDeepLinkBuilder` called `navController`. Each then stores the result of `setGraph(R.navigation.nav_graph)` as `navGraph`. Neither is a controller or a graph; `setGraph` returns the builder itself, so both names refer to the same kind of object. I'll collapse each pair into a single `deepLinkBuilder` chained off `setGraph`.

It's tempting to pull the three into one helper, since they share the graph, the component and the `is_deep_link` flag. But their destinations and argument bundles differ: `arg_frag_type` is 0 for calls and 1 for notifications, and the focus one adds `arg_frag_avoid_remove`. So a plain rename keeps the scope honest. The same clarity pass runs through other files as well. There, parameters and private methods are renamed to match their roles: `gmpProvider` becomes `firebaseOptions`, `applyDonationFlag` becomes `handleFirstOpen`, `toDayBit` becomes `toDayIndex`, and two of the `ViewBindingAdapter` constructor parameters are renamed to match the fields they fill. Every caller of those private names has to be updated in the same pass.

Since no behaviour should change, tests should pin down what must stay the same. The notification the service builds should carry a channel id equal to `FocusApplication.CHANNEL_ID`. A channel with that id should exist in the NotificationManager once the application has started. The PendingIntents from `createCallIntent` and `createNoIntent` should still open `FocusActivity` at `disallowedNotificationsFragment`, with `is_deep_link` true and `arg_frag_type` 0 and 1 respectively. The focus deep link should still target `turnOnFragment` when `getFocusId()` is negative and `focusDetailFragment` otherwise.